In the difference-measuring screen, the recorded rows lose the sign of the difference. When the light falls below the reference, the stored value is still positive, though the table row shows the minus. The saved record should keep the sign, in lux, so it matches the table.

On each tick after the first, the activity builds CntString from Float.toString(Command_Dat.ligjt_vaule) and adds it to dataList next to a Time entry. The comment says this is deliberate: the raw lux value is stored whatever the display unit or sign. Only the table row uses the formatted, signed text. ligjt_vaule is probably the magnitude, and the sign is held separately in Command_Dat.symbol_status. So a reading 100 lx below the reference is stored as a positive number, and the saved record can't tell rising from falling light. I want to keep the stored value in lux and as a plain float string, so whatever reads it later still parses it. The fix is to negate ligjt_vaule when symbol_status is set. I won't store the formatted table text, because that would bring in the display unit and suffix. I should check that symbol_status means "negative" here and is current when the tick fires.

A test should move the meter's reference 100 lx above the current light. It should then wait until the newest value in dataList parses below −50. The existing checks should still pass: the reference label stays unsigned and ends in "lx", and it is held after stop.